In the gallery event list, the expand/collapse state is shared across all rows. After I expand one event, tapping a different event collapses it instead of expanding it. Recycled rows can also show the wrong arrow or a gallery that is still open. Each event row should expand and collapse on its own, so that browsing photos per event behaves predictably.

Today the adapter keeps one `toggle` field on the adapter itself. Every row's click listener reads and flips that single flag. Once any row is expanded, the next tap on any other row takes the collapse branch. It sets that row's arrow to `triangle_right` and hides its gallery rather than opening it. The flag is adapter-wide, but the views it drives belong to each row's `ViewHolder`, so state and view are out of step.

I'll move the flag into `ViewHolder` so each row tracks its own expansion. The holder is reused when views are recycled, so I also reset it when binding in `getView`. The flag goes to false, the arrow to `triangle_right`, and the gallery to `View.GONE`. Otherwise a recycled row would carry over another event's expanded state. This means expansion is not kept when a row scrolls off-screen. That is acceptable for now, and it beats storing state per position.

A test should check two things. First, expanding row A and then tapping row B expands B. Second, a recycled row always binds collapsed with the right-pointing arrow.